In the payment form, two-way binding reads from the wrong views. Edits to the text input are read from `restrictedInput`, and the beneficiary selection is read from `taxType`. User input is therefore lost or mismatched before it reaches the view model. Both should read from the views they are actually bound to.

The two inverse binding listeners in `PaymentFormBinding4` take their values from the wrong widgets. The `onChange` that writes into `viewModel.inputText` calls `TextViewBindingAdapter.getTextString(restrictedInput)`. The beneficiary listener calls `BindingAdapters.getSelectedBeneficiary(taxType)`. Both listeners are meant to reflect `inputText` and the radio group, so they read from the wrong source. Related bindings are being renamed at the same time: `PaymentDetailsBinding2` now uses `editText`, `inputText` and `radioGroup`. So I point the text listener at `inputText` and the beneficiary listener at `radioGroup`, and I update the comment that still names `taxType`.

I am only changing which view each listener reads from. The existing null handling stays in place: an edit is still dropped when there is no view model or no LiveData. I still need to check that the `inputText` and `radioGroup` fields exist on this binding with the expected types, and that the layout ids match. A test should change the text in `inputText` and check the view model's `inputText`. It should also change the selection in `radioGroup` and check that `beneficiary` receives the chosen value.